The record button in the mapping screen looks grey and disabled when the screen opens, but tapping it still starts recording or adds a manual point before the data is usable. It should stay non-responsive until the interface update enables it, so users cannot record bad points.

The setup code tints btnRecord grey and calls setClickable(false), as the comment intends: recording starts disabled, and updateInterface enables it once data is usable. But the click listener is set after that call, and Android's setOnClickListener makes a view clickable again if it was not. So the button only looks disabled and still reacts to taps, which runs the manual-point or recording branch too early.

The smallest fix is to call setClickable(false) after the listener is attached, so the listener no longer undoes it. I keep the grey tint where it is, since tinting does not affect clickability. I prefer this to adding an early return inside the listener, because updateInterface probably already turns the button on with setClickable(true), and that path should stay the one switch. I still need to check that updateInterface really sets clickable to true and does not only change the tint. A test should open the screen before data is usable, tap btnRecord, and check that nothing is recorded; then, once the interface update has run, a tap should record.